When the handler fills equipment templates from a response, three places cast each entry's "value" to a JsonPrimitive and store it in a local called isValuePrimitive. The "is" prefix reads like a Boolean flag, so checks such as isValuePrimitive.isString look like a test on a flag rather than on the parsed value. That makes code that is already dense with nested conditions harder to review. The local should get a name that says it holds the primitive value itself, with no change at all to how templates, equipment names or update flags are set.

The handler has three nearly identical blocks. Each takes a map entry's JsonObject, casts its "value" to JsonPrimitive, and branches on isString, isNumber and isBoolean to set template.value. When the value is a string and the template is the water-heater display-name entry matching the key, the block also renames the equipment. In every block the local holding that primitive is named isValuePrimitive. That name reads as a Boolean answering "is the value a primitive?", but it is the JsonPrimitive object. The same blocks also use isValueIsUpdated, which really is a Boolean, so the two names look like siblings when they are different kinds of thing.

The only need here is readability. The "is" prefix makes lines like isValuePrimitive.isString and isValuePrimitive.asBoolean read oddly and hide that they are accessors on one value. I plan to rename the local to valuePrimitive in all three blocks and touch nothing else. isValueIsUpdated is awkward too, but it is a real flag and I leave it alone so this stays a single, easy-to-check rename.

The repetition across the three blocks invites pulling them into one shared helper, and I am choosing not to do that now. The blocks are not the same. The first has no jsObj.has("value") guard, and its cast throws if "value" is missing or not primitive. Its number branch calls toInt on the JSON text, while the other two re-read the object with org.json so integers and decimals stay apart. The rename target also differs: the first and third blocks go through locationResponse.results.locations[locationsArrayIndex].equiptmentDetails, and the second uses a nullable equiptmentDetail with an explicit null check. A merged helper would force choices about those differences and could change behavior. Those differences deserve their own change, with tests written first, not a cosmetic one.

Because this is a rename, the edge cases are about scope and leftovers. Inside each block, no other local or outer variable named valuePrimitive should exist, so nothing gets shadowed. The constraints, status and units handling after each value section still reads jsObj directly and never refers to the old name. Every use in a block has to change together: the cast, the equipment-name condition, the rename assignment, and each branch of the type checks. A missed one would simply fail to compile, which makes the edit low risk. The first block's number branch reads jsObj["value"].toString() instead of the local, and it stays as it is.

Nothing else should need to change. The local is private to each block, so no caller, signature or serialized field depends on it. I still want to search the project for isValuePrimitive so no stale mention survives in another file or comment, and check the nearby comments still make sense under the new name.

Behavior should be identical, so the useful tests pin down current outputs for each of the three paths. A string value sets template.value and sets isValueIsUpdated. A boolean value sets template.value to the boolean. A whole-number value gives an Int. A string on the water-heater display-name template renames the equipment. If those pass before and after, the rename changed nothing observable.